Saving query column definitions accepts a column that has no menu id, which can leave orphaned rows or produce an unclear error. Such a request should come back with a plain "failure" flag and store nothing, like other endpoints that reject incomplete input.

The query column endpoints (initAllQueryColumn.do, initAllQueryColumns.do, saveQueryColumn.do, delQueryColumn.do) are keyed by menu_id. The save handler probably writes whatever it receives in the columns JSON array without checking that each entry says which menu it belongs to. A column with only field_code set ends up with no owner. Either it is inserted anyway or the insert fails deeper down as an exception rather than a clean flag. I would rather check the input up front in the handler and return the standard failure response. Leaning on a database constraint would surface as an error, not as the flag callers already read. Peer work in this round takes the same stance, for example rejecting a password change that has no new_password.

For edge cases, I treat a blank menu_id the same as a missing one. If any entry in a batch is invalid, I reject the whole batch so nothing is written partially. The test should post a single column with only field_code 'f3' and assert that the flag is "failure". The existing checks that follow must still hold: q7m keeps its 2 columns, and after one delete the count for q7m is 1. That confirms the rejected save left q7m untouched.